Fragments that use the shared view model have to cast it to their concrete view model before calling its members. In the live room chat, the praise button casts it to CollectAndPraiseViewModel. These casts are noisy and can fail at runtime. Callers should reach those members directly, with the type known at compile time.

Right now the praise button in LiveRoomChatFragment wraps shareViewModel in a run block and casts it to CollectAndPraiseViewModel before calling praiseOrCancel. It passes the live detail id and a content type that is SLOW_LIVE or LIVE depending on isSlowLive. Related casts show up in SlipCardFragment, which casts shareViewModel to SlipCardViewModel, and in AudioModulePlayerFragment, which casts audioContentListLiveData.value to PageData<AudioContent>?. The cause is probably that shareViewModel reaches these fragments typed more loosely than the view model they actually use. A wrong cast would only fail when the button is clicked. I want the compiler to catch it instead. Switching to as? is no better, because it would silently drop the praise call.

So I'll rely on shareViewModel carrying its real type. The base or view model typing that makes this hold still needs a look, and it probably lives in files I'm changing alongside this one. Once the type is right, the cast and the CollectAndPraiseViewModel import go away, and the call to praiseOrCancel with its arguments stays the same. The main test is that the fragment compiles without the cast. After that, a click on the praise button should still reach praiseOrCancel with the live id and the correct content type for both slow and normal live.